The text highlight panel is still built on the generic BaseFragment, while its sibling text panels (style, style color, font) are moving to a dedicated base for secondary panels. The highlight panel should join that family, so all secondary text panels share the same lifecycle, tagging and closing behaviour.

SecondTextHighlightFragment currently extends BaseFragment, like the other text sub-panels did. Its parent is either a TextStyleHost or an EditorFabricFragment, and it posts ToolDataItem changes on the event bus. The sibling fragments SecondTextStyleFragment, SecondTextStyleColorFragment and SecondTextFontFragment are moving onto panel.SecondBaseFragment. Code such as SaveFileResultCallback now casts popups to SecondBaseFragment and closes them through its close$default. Tool pages like CropToolFragment and SecondSignedFragment go to ToolFragment instead. Leaving the highlight panel on BaseFragment would make it the odd one out, and any code that casts a popup to SecondBaseFragment would probably fail on it.

So I swap the superclass and import panel.SecondBaseFragment. I keep the BaseFragment import for now, since it does no harm. What still needs a look is any override in this class. SecondTextFontFragment had to rename getFragmentTag to getPageTag, so any tag, close or other callback this fragment overrides must match the new base's method names. If a name does not match, compilation should catch it. A test should open the highlight panel from both host types and check that it closes and still posts its ToolDataItem updates.